The cart and the make-up camera both open the free gift bottom sheet, but they describe the gift with their own names: the gift ids, the product the gift comes with, a title and a line under it, plus a coupon code, a selection limit, the already selected products, a source and whether to go to the cart afterwards. The sheet's factory only accepts its older parameters, and most of them are required, so these callers cannot open it. The sheet should accept what these callers pass and show the right gifts, parent product and offer text. Existing callers must keep working exactly as they do now.

Today `FreeGiftBottomSheet.newInstance` needs `freeProductIds`, `parentProductId`, `freeProductType`, `hideAddToBag` and `offerText` with no defaults. It writes them straight into the arguments bundle under `ARG_FREE_PRODUCT_IDS`, `ARG_PARENT_PRODUCT_ID`, `ARG_OFFER_TEXT` and the other keys. The cart and camera callers name things `freeProducts`, `productId`, `productKey`, `title`, `subtitle` and so on. That matches the way `FreeProduct` exposes `freeProducts`, `title`, `subtitle` and `maxSelection`. The factory's signature does not match those calls, so they fail to compile.

I don't want to rewrite every caller or add a second factory. Instead I'll default the old optional parameters (`hideAddToBag` to false, the nullable ones to null) and accept the callers' names as extra defaulted parameters. Each new name then folds into the key the sheet already reads. The ids come from `freeProductIds`, then `freeProducts`, then `productId`. The parent comes from `parentProductId`, then `productKey`. The offer text comes from `offerText`, or else from the title and the subtitle joined by a newline, and a blank subtitle is dropped. Old callers pass the old names, which take precedence, so their bundles come out the same unless they pass a null `offerText`. `freeProductType` has no default, so every caller still has to pass it. `couponCode`, `maxSelection`, `selectedProducts`, `source` and `shouldNavigateToCart` are accepted so the calls compile. None of the bundle entries I'm touching use them, so whether the sheet needs any of them still needs a look.

One edge case: when neither `offerText` nor `title` nor `subtitle` is given, the offer text becomes an empty string rather than null. The sheet's reading of `ARG_OFFER_TEXT` should treat blank and missing alike, and I should check that. Tests should cover three things. First, the precedence order for the ids and the parent id. Second, how the title and subtitle combine, including the case where the subtitle is blank. Third, that a call using only the old names produces the same arguments as before.